The Bluetooth device manager reports the wrong device when a connection comes up. It always announces the first entry in the paired-device list, and if that list is empty, reporting fails outright. Paired devices are also matched by object identity on their address strings, so a known device is often not recognised. The major-class filter lets through any class with the 0x0400 bit set, not just audio/video. The connected device itself should be reported to listeners, and only audio/video devices should be tracked.

Right now, on a connect event the CONNECTED branch takes both locks and calls notifyDeviceAdded with mlistPairedDevices.get(0). That reports whichever device happened to be added first, not the one that just connected. If nothing has been added yet, get(0) throws. FindDevice compares addresses with ==, which checks reference equality on strings. Addresses from different BluetoothDevice objects usually won't be the same instance, so lookups miss. The profile-connection path also calls FindDevice and then AddDevice only when a match is found. That is backwards: a device that is already known gets added again, and a new one is never added.

My fix is to make FindDevice use equals() on the address. The connect branch will look up the actual device, fall back to AddDevice if it isn't found, and notify listeners only when the result is non-null. I'll use the same find-or-add pattern in the profile path before setting the A2DP or other profile flag. I also want AddDevice's filter to require majorClass == 0x0400 exactly, since the bitmask test also admits other major classes that have that bit set. AddDevice returns null for filtered devices, so a non-audio device connecting will simply produce no notification instead of a crash or a wrong device. The lock order stays device list first, then callback list. The lookup happens inside the device-list lock, before the callback lock is taken.

Tests should cover several cases. A connection with an empty list should add the device and notify with it. A second device connecting should be reported as itself, not as the first device. Repeated events for the same address should not create duplicates. A device whose major class only shares the 0x0400 bit should be ignored.